The splash screen's event consumers, including ThrowNullConsumer, implement an interface with an unclear name (ua9fe) and a single method named ꬴ. They should use RxJava's standard Action1 callback, so they can be passed directly wherever an Action1 is expected and are readable.

ThrowNullConsumer implements ua9fe and overrides ꬴ(Object). That method casts its argument to ActionEvent, so a wrong type fails with ClassCastException, and then it reads SplashActivity.DEFAULT_INDEX. It is meant to be one shared stateless INSTANCE. ua9fe is a one-method, object-in, void-out callback, which is the shape of rx.functions.Action1 with call(Object). Switching the import, the implements clause and the method name is enough. The body stays as it is. I keep the raw Action1 type rather than Action1<ActionEvent>, so the explicit cast and its ClassCastException behavior do not change.

The same rename has to happen in the other splash consumers, such as NoopConsumer and NullThrowingConsumer. Every call site that invokes ꬴ or expects ua9fe needs a look, and probably any leftover references to ua9fe elsewhere in the project too. A test should check that INSTANCE is an Action1 and that call with a non-ActionEvent argument throws ClassCastException.